The paging callbacks held by the GetServerDate task in ServerFourDataSource are named loadCallbackWeakReference and loadInitialCallbackWeakReference, yet they are plain strong references to PageKeyedDataSource callbacks, not WeakReference wrappers. The names wrongly suggest that the callback could be collected or come back null, and the BEFORE/AFTER constructor's parameter, loadCoveredSongsCallback, refers to covered songs and does not match this class. The fields and parameter should be named for what they actually hold, consistent with the other server data sources, so that readers are not misled. Behavior must stay exactly the same.

Right now GetServerDate keeps two fields, loadCallbackWeakReference and loadInitialCallbackWeakReference. Each holds a PageKeyedDataSource callback directly, with no WeakReference involved. The INITIAL constructor fills the initial one. The BEFORE/AFTER constructor fills the other, and its parameter is called loadCoveredSongsCallback. The INITIAL response handling calls onResult on the initial callback in every outcome except when a NullPointerException is caught. A non-empty list gets a null previous key and FIRST_PAGE + 1 as the next key. An empty or null list gets a single "ERROR" placeholder with the same keys. An unsuccessful response or an onFailure gets an empty list with null keys. The BEFORE and AFTER branches call the other callback with previousPage or nextPage, or with an empty list and null key on error or failure.

The naming is the problem. Any reader who sees "WeakReference" will expect a get() call and a null check before each use, and may wonder why neither is there. Someone could also "fix" the code by wrapping the callbacks in real weak references. That would be harmful: the paging library needs the callback to stay alive until onResult is called, and a weak reference could let it be collected while the Retrofit call is still pending, so a load would never finish. The parameter name loadCoveredSongsCallback is unclear here and does not match the sibling constructor, which uses callback.

I could add weak references to make the code match the names, but for the reason above that would change behavior for the worse. Renaming is the right fix. I will use loadCallback and loadInitialCallback, and rename the BEFORE/AFTER parameter to callback so both constructors read alike. ServerOneDataSource and ServerTwoDataSource have the same misleading names, including oneRetroClientWeakReference in the first one. They should get the same treatment so the three data sources stay consistent.

This is a pure rename inside the inner class, so the edge cases are about completeness. Every use in the INITIAL, BEFORE and AFTER response handlers, including each onFailure, has to switch to the new name. The compiler catches any use I miss. The fields are private, so nothing outside the class can depend on them. I will leave the doc comment above the fields alone, because it describes the mode-to-callback contract and says nothing about weak references. The onResult calls keep their exact arguments: the keys passed on success, the null keys on failure, the "ERROR" placeholder, and previousPage/nextPage for empty pages. I am not touching the catch of NullPointerException that swallows the error without calling the callback. That behavior is outside the scope of a rename.

Nothing else has to change. The constructor signatures keep their types and order, so the call sites in loadInitial, loadBefore and loadAfter stay the same. Only the parameter name differs, and Java callers never see it.

A test should check that behavior is unchanged. With a stubbed FourRetroClient, INITIAL mode with a non-empty list should deliver the items with a null previous key and FIRST_PAGE + 1 as the next key. An empty server list should deliver a single item titled "ERROR" with the same keys. A failure should deliver an empty list with null keys. BEFORE and AFTER should pass previousPage or nextPage along even for empty pages, and should pass null on failure. The test should also confirm that each mode uses the callback its constructor set.